Choosing a background image in the settings screen has no effect today. The settings state never takes in the picked image, and the choice is lost on restart. Picking an image, or clearing it, should update the background right away and be remembered across launches.

SettingsViewModel builds uiState once from PreferenceStore through load(prefs). Nothing afterwards changes the background's image path, so the picker's result has nowhere to go. I am adding a setter that takes the path the image picker's copy returns, with "" meaning no image. It swaps that path into state.background and writes it under "background_image_path". I use MutableStateFlow.update, which needs the kotlinx.coroutines.flow.update import, rather than assigning uiState.value. That way the copy is built from the current state and a concurrent change to another field is not overwritten.

The state change goes through BackgroundSettings.copy with a mask argument. The meaning of that mask form is unclear, but the intent is to replace only the path and keep the other background fields. I still need to check that load reads the same key, otherwise the path will not come back on restart. A test should set a path and confirm that uiState.background carries it, that the other background fields stay unchanged, and that prefs hold the path. It should also confirm that "" clears the image.